The confirm callback on the year-month picker dialog has parameters named position and position2. It actually delivers the chosen year and month values, not wheel indexes. Callers are easily misled. The parameter names should say what the values really are, so the interface documents itself.

Right now OnWeelPickerClickListener.onConfirm declares (int position, int position2, String date). The confirm handler calls it with yearsI.get(position[0]) and monthI.get(position[1]). Those are the year and month numbers, not the wheel indexes. A comment at the call site warns about that mismatch, and someone implementing the interface would probably never see it. The clean fix is to rename the parameters to year and month. Adding a second callback or passing indexes instead would change behaviour for existing implementers. Parameter names in a Java interface are not part of the binary or source contract, so implementers keep compiling unchanged.

Once the names are accurate, the "despite the parameter names" comment is stale and can go. The comment about the bounds check stays, because that guard on years and the month list is unchanged. Nothing in behaviour moves. The arguments and the concatenated date label stay exactly as before. Implementers may still call their own parameters position and position2, so those probably deserve a look for readability. There is nothing new to test. At most, an existing test can check that confirm passes the year and month values.